The recommended-books tab on the book detail screen requests its list only the first time its view is created. If that request fails, or the user leaves before it returns, the tab stays empty for good, even after the user swipes back to it. The tab should keep retrying the request each time its view is recreated until a load succeeds, then stop.

Right now onCreateView inflates the binding only when binding is null and calls initView there. By the existing comment, that is also where the request is sent. Because the binding survives view recreation, later calls to onCreateView skip that branch, so a recommendations request that failed is never sent again. I want the request to repeat on recreation, but only until it has succeeded. So I'm keeping a field, mRecommendLoaded, and setting it at the top of onSuccess in requestRecommendBooks. In the non-null binding branch I call requestRecommendBooks again when the flag is still false.

I set the flag before the null check on bean and bean.data. An empty but successful response then counts as loaded and doesn't trigger endless re-requests. I'm not moving the request into onViewCreated or onResume, because that would re-fetch even after success and would also need guarding. Setting the flag in onError isn't wanted either. The adapter and list setup stay inside initView, so a retry reuses the existing rankBookListAdapter. A response that arrives after the view is detached probably still updates the adapter harmlessly, but that needs a look. A test should check three things. With a failing first request, a second onCreateView issues another request. After a success, a further recreation issues none. A success with null data still stops the retries.